The HTTP status checks in ReportingController, and in the other controllers and managers that call the backend, compare the response code to a bare 200. We want these checks to say plainly that they mean "HTTP OK" so they read clearly and consistently everywhere.

Right now ReportingController has two request paths. One reads headers such as resultCode and msg, and the other decodes a ReportingTransactionResponse from the "response" header. Each path gets the status from request.getConnexion().getResponseCode() and branches on an integer literal 200. The same literal shows up in BluesatController and in several methods of UserManager. I want the intent to be obvious where the check happens, and the Java standard library already names this value as HttpURLConnection.HTTP_OK. That is better than adding a project-level constant that would repeat it.

Behaviour does not change because HTTP_OK is exactly 200. Anything other than 200, including other 2xx codes, still fails the check, as it does today. This class needs an import of java.net.HttpURLConnection. The other files that get the same replacement probably need that import too, so I'll check each one. No new test is needed beyond confirming that a 200 response still takes the success branch.